In the levy-fees room search screen, if loading the next page of results fails, the results already on screen are wiped out along with the earlier pages. A failed load-more should leave the shown rooms in place so the user can keep browsing or retry.

Right now OnLevyFeesGetRoomListFail turns the dialog off, shows a toast, and then always calls mLevyfeesSearchListAdapter.clearAll(), hides mLlLastSearch and shows mRlvRoomListView. That makes sense for a fresh search that fails, but during a load-more it throws away every page the user has already scrolled through. The page counter is probably bumped before the request goes out, so it also stays pointing at the page that never arrived.

I'll check isLoadMore right after the toast. When it's set, I decrement mCurrentPageNum and return before the clearing logic, so the next scroll asks for the same page again. Non-load-more failures keep the current clearing behaviour unchanged. I still need to confirm that mCurrentPageNum really is incremented before the load-more request, or the decrement would skip a page backwards, and whether the refresh or load-more UI state needs to be finished on this early return. A test should cover a failed load-more keeping the adapter's items and the page number staying as it was before the attempt, and a failed fresh search still clearing the list.